The content cache's event subjects (playlist, like, reply, player count, comment count, list and media list) are built on a home-grown event stream/subject pair, while the rest of the app is moving to RxJava 2. Subscribers therefore cannot use standard Rx operators, schedulers or disposables on these streams without adapting them. The cache should expose the same set of subjects, with the same public fields, getters and publish methods and the same delivery behaviour, but as standard RxJava types, so that callers can subscribe to them like any other Rx source.

Right now ContentCache keeps several public subject fields created with EventSubject.create(). The getters (getReplySubject, getPlayerCountSubject, getCommentCountSubject, getListSubject, getMediaListSubject) hand them out typed as EventStream. The publish methods push values with onNext. playlistSubject and likeSubject have no getter or publish method and are used only through their public fields. The subjects work, but they come from a custom stream/subject library and not from RxJava, so anything that subscribes has to live in that custom API.

The usage pattern already matches RxJava closely. EventSubject.create() and onNext correspond to PublishSubject.create() and onNext, and EventStream plays the part of Observable. So the smallest faithful move is to swap the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, retype each field as PublishSubject, and have each getter return Observable. The field names, the getter and publish method names, and the one-subject-per-event layout all stay as they are. A BehaviorSubject or ReplaySubject would also compile, but it would change semantics by replaying past values to late subscribers. I'm assuming EventSubject is hot with no replay, so PublishSubject is probably the closest match. That assumption needs a check against the old library. I keep the raw, ungenericised types because that is how the code is written today. Adding type parameters would be a separate cleanup with knock-on effects on callers.

Some edge cases need care. playerCountSubject and commentCountSubject carry the same model type but stay separate subjects, so a player-count subscriber must never see comment-count events. The same goes for listSubject and mediaListSubject. The list publish method sends the list reference itself, and that sharing is unchanged. PublishSubject is not thread-safe for concurrent onNext calls, so if publishers run on several threads, someone should look at whether EventSubject serialized them before.

Other files also need updating. Every subscriber that used the EventStream API, and any code touching the public fields directly, probably has to move to Observable.subscribe and Disposable handling. The build also needs the RxJava 2 dependency, and possibly RxAndroid for main-thread scheduling. A test should check four things: a subscriber on getReplySubject receives what publishReply pushes, a subscriber gets nothing published before it subscribed, comment-count subscribers do not receive player-count events, and media-list subscribers do not receive list events.